Our Robolectric UI tests press buttons by calling performClick() straight on views. That fires a listener even when the view is hidden, disabled or not laid out, so a test can pass while a real user could not tap the control. Clicks in tests should act like genuine user taps.

Today the camera beauty test finds mgImgTakePhoto as an ImageView and calls performClick() on it. Sibling tests do the same for camera, save, menu, gallery, picker and story screens. performClick() skips every check a real touch would go through. If the button were hidden, disabled or not yet laid out, the listener would still run and the test would still pass. The gallery and picker tests also measure and lay out their RecyclerView by hand with fixed sizes before tapping, which hides whether the real layout ever happened.

I'll add one shared helper in g3.editor, userTap, and replace every performClick() call with it. It probably checks that the view is shown and enabled and has a size before clicking. Putting it in one place gives every test the same rule and keeps these checks out of each test. With the helper, the typed findViewById calls can rely on inference, so the now-unused View, ImageView and other widget imports can go. The manual measure/layout calls can go too, because the helper should rely on the activity's own layout.

Tests should still assert the same results: the file gets saved, the expected activity starts, the item gets deleted. The helper itself deserves a small test that shows a tap on a hidden or disabled view fails instead of clicking.